Saving the account edit screen has three problems. A price like "12.5" makes the save fail with nothing shown to the user and nothing submitted. When the user has several insurance entries, entries after the first probably keep and resend stale document lists. After a successful save, the returned "about me" text overwrites the user's first name in the cached current user. The user should see a clear message about a bad price, documents should belong to one entry only, and the cached profile should stay correct.

Today the price is filled with Integer.parseInt on the cost_cedt text whenever isValid passes. Decimal or other non-integer text throws NumberFormatException. The surrounding comment says the outer catch only logs it, so the submit quietly stops. I want to catch the exception right at that parse, show "Please enter a valid price" through ToastHandler, and return. This keeps the current rule that the price is a plain integer, but the user now learns why nothing happened. I prefer this to rounding or switching to a decimal type, because the model's setPrice takes an int and I don't want to change what the server receives. In the response handler, the "description" value from the JSON goes into NetworkService.mCurrentUser.setFirstName. That is a plain mistake: it corrupts the cached first name until the next reload. It should call setDescription.

For insurance, when the current user already has entries, the code takes the first one as p and gives it myList. Entries from index 1 onward keep whatever documents they already had. Those were probably loaded earlier, so the same files could be sent twice or old ones kept. I will loop from index 1 and give each valid entry an empty list. The isValid check skips null elements. Tests should check three things. "12.5" should show the toast and submit nothing, while "12" should still set 12. With several insurance entries, only the first should carry documents. After saving, the first name should stay the same and the description should hold the returned text.